Many integration tests copy the example server home into a temporary directory with the same hand-written recursive Files.walk loop, pasted into each test class. This duplicated boilerplate is noisy and easy to get subtly wrong. Each test should do this copy with a single clear call.

Right now JSONClientTest's invokesServicesOfARunningServer walks 002_com/example under user.dir with Files.walk. For every path it resolves the relative name against the @TempDir home, then either creates the directories or copies the file. The same nine lines appear in WmGraphQLBuildersTest, RADHandlerTest, ResourceServerTest, WebSocketServerTest, APIPublishTest and others. Some classes, such as HybridConnectorTest and ODataHandlerTest, wrap it in a private copy helper. I could pull that helper into a shared test utility, but commons-io's FileUtils.copyDirectory already does a recursive copy into an existing target. I will use it and not keep our own version. I still need to check that commons-io is on the test classpath.

Once the loop is gone, JSONClientTest no longer needs its java.nio.file.Files and Stream imports. Path and Paths stay. Files where Files is still used elsewhere keep that import. One behaviour difference: Files.copy would fail if a target file already existed, while copyDirectory overwrites it. With a fresh TempDir that makes no difference. The existing test, which starts the server on the copied home and calls its services, is enough to confirm the copy still works.